The search result screen no longer builds. The pieces it depends on have changed around it: the shared search fragment base, the search box and suggestion layouts, the mode toggle button, the result adapter, the result view model, the mall configuration singleton and the facet field cache. The screen still calls them the old way. I want it to compile against those current APIs and keep working as before: first-page titles, paging by offset, last-page detection, hiding and showing suggestions, the shop header link and facet cleanup. Nothing should change that users can see, because this is the main way they browse results.

Today SearchResultFragment is written against an older shape of its collaborators. It sets displaySearchSuggest, and it reaches into the search box binding through container and searchEditText. It assigns the toggle's listener as a property and calls setReachLastPage on the adapter. It uses MallConfigManager.getMallConfig() and FacetFieldsCache.getFacetFields(). On the view model it calls loadNextPage, loadSuggestions, refreshSearch, resetPaging and reloadCategory. The neighbouring code now uses different names. SearchSuggestFragment assigns searchBoxBinding and suggestList directly, animates binding.searchBox.layout, and calls setListener on the toggle. SearchSuggestService reads MallConfigManager.INSTANCE.mallConfig. So this fragment is one of the places that still needs to follow.

Most of the work is mechanical renaming. I need isDisplaySearchSuggest everywhere the flag is toggled: in onCreateView, in both observers, and in the two click handlers. The search box parts become layout and searchText. The toggle takes setListener(this), and the adapter exposes reachLastPage as a property. The shop header uses MallConfigManager.INSTANCE.mallConfig, and onDestroy removes viewModel.facetFieldsId from FacetFieldsCache.facetFields. On the view model, paging goes through search(loadedItemCount), suggestions through refreshSuggestions, and the reset through resetPagination. I could add shims with the old names on the base class and view model so this file stays untouched. I'd rather not: that would leave two spellings of the same API, and the suggest fragment has already moved over.

Generics need care. successResult now carries SearchResponse<T>, so the observer has to be typed Observer<SearchResponse<T>?>. Otherwise it won't match. SearchResultServiceImpl isn't generic in T, so the factory has to cast it to SearchResultService<T>. That sits under the @Suppress("UNCHECKED_CAST") that already covers the view model cast. The cast is only as sound as the fragment's T. That matches how the factory already treats the view model, so I'm accepting it rather than making the service generic here.

Two spots are not pure renames. The view model no longer has reloadCategory, so the shouldRefreshCategory branch goes through startCategoryJobIfNeeded. That function is not a direct replacement. It calls refreshSuggestions, sets isRefreshing to true and calls reloadResults. According to its own comment, that clears the list and restarts paging from 0. So this path now shows the spinner and resets loadedItemCount along with the view model's pagination. I need to confirm that is acceptable when it fires. Separately, startCategoryJobIfNeeded itself will call refreshSuggestions where it used to call refreshSearch. Its comment still says it refreshes the search, so I should check that refreshSuggestions really re-issues the search, or adjust the comment.

The paging logic stays as it is. loadedItemCount still rises by 10 per success, whatever the doc count. The last-page test is still numFound <= loadedItemCount. Only a response with start == 0 sets the title. I'm also not touching the latencyTracker path. It is only assigned in onCreate when search_mode holds a SearchMode, so without that argument it still throws in the observer and in onPause. The errorResult observer keeps its check that the activity is alive before showing a dialog.

A test should pin down the paging. With numFound 25, three successes should give next-page offsets of 10 and 20, then mark the last page at 30. The reload paths should reset both loadedItemCount and the view model's pagination together. isDisplaySearchSuggest should be false after onCreateView and after a suggestion or item click, and true after either a result or an error. The shouldRefreshCategory branch should now trigger the refresh through startCategoryJobIfNeeded. onDestroy should remove the entry for facetFieldsId from the facet cache. The shop header click should open WebViewActivity only when shopUrl is not empty and getShopPageUrl returns a URL.